The asset account screen calls two CRM endpoints, selectCustomShares and selectCustomerAssetsForApp, and both requests currently go out in a format the CRM service does not accept, so holdings and asset totals don't load. The requests should be sent as a JSON body so the CRM answers correctly and the screen shows the customer's data.

Both methods in MyAssetAccountActivity build a urlMap, a paramsMap holding things like the encoded mobile_tel, and an empty fastjson JSONObject called reqParams. They pass all of these to OkHttpUtils.post against the yalc_crm_http_address base URL. These CRM controller endpoints probably expect an application/json request body, and whatever post does with a JSONObject argument doesn't produce that, so the responses fail or come back empty. OkHttpUtils already offers postJson, which takes the body as a string. The smallest fix is to switch both calls to it and pass reqParams.toJSONString().

The URLs, the maps and the Callback bodies stay the same, so response parsing doesn't change. One thing still needs a look: whether postJson sends paramsMap the same way post does, since mobile_tel travels there and not in the JSON body, which stays an empty object. The onFailure handlers are empty, so a failure would stay silent. A test should pin down that both requests carry a JSON content type with a "{}" body and still include mobile_tel.